When a consent call such as setting the user's VUA fails because of a network problem, the listener never hears about it. The failure escapes the error handling instead of turning into an error report. Network failures should reach `onFailure` like any other error, with a readable message. All failures from these tasks should come through the SDK's common error type, so callers handle every task's errors the same way.

In `SetUserVuaTask`, the catch block splits on the throwable type. HTTP errors become a `OneMoneyError` built from the JSON body's `errorCode` and `errorMessage`, or from the status code and message when there is no body. Any other throwable gets a blank error with "Something went wrong". The `IOException` branch, though, just casts the exception to `OneMoneyError`. An `IOException` is almost certainly not one, so the cast would throw a `ClassCastException` from inside the catch block and the listener never gets called. The same cast sits in `ApproveConsentTask`, `RejectConsentTask`, `ResendOtpTask` and `VerifyOtpCoroutine`, so I'm fixing all of them together.

I'll build a real error object rather than cast. I'll also switch every branch to `SdkError` from `app.sdk.core`, so the consent tasks report through one shared type. For IO failures the code and body are null, and the message is the exception's message, falling back to "Something went wrong" when that is null. The HTTP and catch-all branches keep their current shape; only the type changes. Other callers of these listeners probably need checking for the new type. Tests should throw an `IOException` with a message and one without, and check that `onFailure` receives an error carrying the right message and a null code, not a crash.